Tapping the favourite button on a post's detail screen calls the favourites service and waits for the answer on the UI thread, so the screen freezes until it replies. Adding or removing a favourite should happen without holding up the screen. The icon should still change only when the service reports success.

Today the btn_collection branch of onClick calls service.CollectionPost or service.UnCollectionPost directly on the UI thread. It then shows the toast, swaps the background between collection and uncollection, and flips flag, all in that one call. On a slow service the whole detail screen stalls. I'll run the service call on its own thread. The success work (toast, background change, flag update) goes back through runOnUiThread, since those views must only be touched there. Inside the anonymous Runnables, `this` no longer names the activity, so the toast calls need PostDetailActivity.this. The not-logged-in path stays on the UI thread as it is.

The test in PostDetailTest should pin down that the click returns before the service answers. Right after performClick, the latest toast must not yet be "收藏成功". Then TestUtil.toast waits for that text, and the uncollection background and the existing held() check follow. I'll also extend the test's doc comment to say the favourite action doesn't hold up the screen.